A LIST_COUNT intent sent by an extension that is not in control of the glasses should not affect the list that the controlling extension shows. The list should stay as it is. Without a test, a foreign extension could silently reset or resize another extension's list.

The existing test in ExtensionLayoutTest drives a list for the controlling extension and waits until ITEM_0 and ITEM_1 are drawn. No part of the test shows what happens when another installed extension sends LIST_COUNT while it is not in control. I want to pin down that such an intent is ignored. If it were applied, the list would probably be rebuilt, and the controlling extension would be asked for its items again.

My check records how many item requests the controlling extension has received so far. It then installs a second extension, "com.example.other", and has it send LIST_COUNT with a count of 5 for the LIST reference. Next, the controlling extension sends LIST_MOVE to position 0, and the test gives the glasses 2000 ms to settle. The request count must not change, which needs assertEquals. Whether production code already filters by the sender still needs a look.